The generated binding classes set visibility fields with bare integers, such as 0 in fallback branches and "8 : 0" ternaries. A reader has to remember that 0 means visible and 8 means gone, and the code even needs comments to explain it. The binding code should use the named Android visibility constants throughout, so that it reads clearly and stays consistent across the binding files, with no change in behaviour.

In ContactItemBinding3, when the relevant dirty bits are not set, the else branches of executeBindings assign the literal 0 to firstIconViewVisibility, separatorVisibility and secondIconViewVisibility. The code already writes View.VISIBLE in other places, for example where firstIconViewVisibility is computed, so the bare 0 is just an unlabeled spelling of the same value. Other binding classes have the same habit. Some declare visibility locals initialised to 0, and CallControlsBinding6 and AssistantBinding2 use "? 8 : 0" or "? 0 : 8" with comments explaining the numbers. I'm replacing every such literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. This is purely about readability and consistency.

I'm leaving non-visibility ints alone, such as contactViewModelTextResource, and anything whose meaning is unclear, like viewModelControlsLayoutVISIBLEControlsLayoutVISIBLE in CallControlBinding. Where a file already imports android.view.View, the short name is fine. Otherwise I use the fully qualified android.view.View, as in ChatSettingsBinding. I still need to check imports in each touched file. Because these defaults only apply on paths where the value is not bound, keeping the same value matters more than anything else. Existing tests are enough here: a view-binding test should still see the same visible or gone state for the null or unset cases, and the project should compile.